The helper in ShareUtils that checks whether a client app is installed carries a misspelled public name, `isAvilible`. It is called all over the share and login code. People reading or searching the code trip over the typo, and new callers tend to spread it further. The helper should be exposed under the correctly spelled name, `isAvailable`, and every existing caller should use that name. Behaviour must not change at all: the same installed-package check, the same toasts, and the same share and login flows as today.

Right now `ShareUtils.isAvilible(Context, String)` scans `getInstalledPackages(0)` and compares package names. Its comment says the comparison ignores case. In this activity the helper gates the WeChat, WeChat Moments and QQ share buttons using "com.tencent.mm" and "com.tencent.mobileqq". If the client is missing, a toast such as "未安装微信客户端" is shown. In `onComplete` the helper decides whether to show "分享成功" for Sina Weibo, based on whether "com.sina.weibo" is installed. The only problem is the misspelled name. The logic itself is fine.

I considered keeping `isAvilible` as a deprecated alias that forwards to the new name. I'd rather rename it outright. It is a static utility used only inside this app, and the compiler will find every caller. An alias would leave the typo available and invite its reuse. Because the old name goes away, every call site has to move together. That means FoundDetailActivity plus LoginActivity, SettingActivity, YouHuiChanceActivity and StoreDetailActivity. I'll also grep for any remaining reference, including ones in comments, before calling the rename done. The body, the signature apart from the name, and the Javadoc stay as they are.

There is no new behaviour to pin down, so a successful compile is the main check. A small unit test on `isAvailable` would still help. Using a mocked PackageManager, it should return true for an installed package, return false for a missing one, and match regardless of case. Beyond that, I'll do a quick manual pass on one share button with WeChat absent to confirm the toast still appears.